The privacy presenter's count of unseen recent events is wrong. It counts user recent events that have no creation date, when it should count the ones the user has not yet watched. So the badge or prompt reflects the wrong thing. The presenter and the job-owner contract it relies on also use task and subscription types that are unclear and don't line up with the RxJava streams they actually manage. The presenter should count only events not yet watched, and it should register its Rx subscriptions through the shared job-owner contract using standard RxJava disposables.

Right now `PrivacyPresenter` wraps each of its Rx chains in `launchTask`. It imports `CompositeDisposable` from a bare `disposables` package. `countUnseenEvents` keeps only `UserRecentEventEntity` items whose `createdAt` is null. That is the wrong field. An event that has been created but not yet watched is exactly what we want to count, and `watchedAt` being null says that. Other element types are still ignored. An empty list still skips counting, and zero unseen still leaves the view untouched. Only the predicate changes.

The presenter implements `JobOwner`. That contract already offers `addJob(job: () -> ...)`, which invokes the factory and adds the result to `subscriptions`, along with `clearJobs` and the `handleErrors` extensions. Its signatures are written against oddly named types (`iq.a_2`, `iq.b_2`, `fq.b_2`, `fq.v_2`) with cryptic method calls. I'm rewriting `JobOwner` in plain RxJava terms. `subscriptions` becomes a `CompositeDisposable`. `addJob` takes a factory returning a `Disposable` and calls `add`. `clearJobs` calls `dispose`. `handleErrors` becomes `doOnError` on `Completable` and `Single`. `clearCache` gets a default that clears jobs, so implementers no longer have to write it. The presenter then switches from `launchTask` to `addJob` and imports `io.reactivex.disposables.CompositeDisposable`. That is better than keeping a presenter-specific launcher, because every owner ends up sharing one registration path. Other `JobOwner` implementers and any remaining `launchTask` callers still need a look so they compile against the new signatures.

A test should feed `countUnseenEvents`, through `loadRecentEvents` with a stubbed repository, a list that mixes entities with null and non-null `watchedAt`, entities whose `createdAt` varies independently, and a non-entity element. It should assert that only the unwatched entities are counted. It should also check that an empty list and a zero count leave the view alone.